In the rules editor, opened for a given platform, the two tabs at the top (basic levels and special commands) show no titles. The tabs exist and can be selected, but their labels take up no visible space, so users cannot tell which tab is which. Each tab should display its localized title at a real, non-zero size, and keep the current bold and highlight styling for the selected tab. A regression test should cover this so the labels cannot quietly collapse again.

The `RulesConfigFragment` builds a custom `TextView` for each tab inside the tab mediator's configure block. It sets the typeface to bold for the current tab, sets the highlight or default text colour, and centres the gravity. It then assigns `width` and `height` to `TableRow.LayoutParams.WRAP_CONTENT`. On a `TextView`, those Kotlin properties call `setWidth` and `setHeight`, which take exact pixel sizes and are not layout parameters. So the view gets a fixed size of -2 pixels in both directions, and when it is measured it collapses. That is why the titles vanish. The `TableRow` import is used only for those constants.

The right fix is to delete both assignments and the `TableRow` import. I don't want to swap in a `layoutParams` object. The tab view wraps its custom view itself, and the `TextView` already wraps its content by default. Adding params would only bring in another place where the tab's own layout could be overridden. The text, typeface, colour and gravity logic should stay as it is.

The test needs to run the real screen. It registers and signs in an account, stores rules JSON for one site, and launches `RulesConfigActivity` with the `extras_platform` extra pointing at that site. After setup it waits until the `TabLayout` reports two tabs. Robolectric does not lay out views on its own, so the test measures and lays out the decor view at 1080×1920 itself. Then, for each tab, it checks that the custom view is a `TextView` whose text matches `rules_basics_levels` or `rules_special_commands`, and that its width and height are both greater than zero. That size check is exactly what the bad pixel size breaks. The assertion message includes the width so a failure is easy to read. Finally the test tears the activity down through pause, stop and destroy, and removes it from the tracked activities, like the other tests do.